Robolectric tests that start MainActivity, such as GameActivityTest, can end while the app's startup background work is still running. That work then spills into later tests and makes them flaky. Each such test should finish only after the startup work has settled.

GameActivityTest builds MainActivity in its @Before, plays the looper for 100 ms and checks that the game view has a size. It never waits for the background tasks that the application start schedules. Those tasks probably include seeding the favorites file and the remote-config fetch, and they can finish during a later test and change shared state there. AppStartTest already exposes a static awaitBackgroundTasks that blocks until that work is done. The simplest fix is an @After method in GameActivityTest that calls it, so the wait happens after every test no matter how the test ends. RateTest and PurchaseAndAdsTest get the same hook. In PurchaseAndAdsTest the wait has to come before the billing reset and SubPurchaseManager re-init.

I am not adding a custom wait or a longer looper idle here. Reusing the shared helper keeps one definition of "settled". The helper throws InterruptedException, so the teardown has to declare it. AppStartTest's own check that the favorites file exists moves to its simulated second start. It first clears FavoriteManager's singleton, which probably means the file is only written when the manager is created fresh. I should confirm that this holds once other tests have run first.